The book card's action buttons and download status text still take the translation progress as model.TranslationProgress. The launch action that publishes a translation expects a ResultItem and reads its id. This no longer matches the shared app.data.model translation record used elsewhere. The card's translation info should flow as that single model type, so the card, its status line and the publish action all agree on one record.

Today ActionButtons stores its info field as model.TranslationProgress and hands it on inside the composable body as translationProgress2. DownloadStatusText holds the same type. LaunchAction's class-2 constructor takes a ResultItem and, when it fires, reads ((ResultItem) f$1).id as the pending id. These are separate types for what is probably the same per-volume translation data, so the card cannot pass one object straight through to the publish action. I'm switching all three to app.data.model.TranslationStat. In LaunchAction I read volumeId in place of id.

I'm not keeping an adapter that converts TranslationProgress to ResultItem. Retyping the fields and constructor parameters directly is simpler, and the existing null guard on the pending-id state works the same with volumeId. The parameter names translationProgress and resultItem stay as they are. Any other code that builds ActionButtons, DownloadStatusText or LaunchAction with the old types still needs checking. A test should confirm that tapping publish stores the stat's volumeId as the pending id, and that a second tap while that id is set does nothing.